The feed screen no longer matches the shared module list it renders. Its click callbacks still use the old module, section and shelf types, and it passes arguments the list does not accept. The feed should use the same callback shapes as the other screens built on that list: a long id with a section type, a position with a module, and an audio module. The screen's modifier should still apply, so the feed compiles and behaves like its sibling screens.

Right now FeedScreen takes onClickObtaZaModule as (PirataModule, Section?), onClickVerticalVideo as (PirataModule, Shelf?) and onQuaroTix as (PirataModule). It forwards them to ModuleList by name, along with modifier and showVerticalVideosShelfTitles = true. ModuleList has moved on. It now expects a leading composable slot, a click callback of (Long, SectionType), the module list, an audio callback taking AudioModuleVo, and onOpen of (Int, ModuleVo). MotelScreen is being moved onto the same signature, so I'll mirror it rather than add an adapter that converts the old types.

ModuleList no longer takes a modifier, so I wrap the call in Box(modifier) to keep the caller's sizing and padding. For the leading slot I pass an empty composable lambda, built with composableLambdaInstance(-1, false), the same way MotelScreen does. The old code asked for vertical-video shelf titles explicitly. Whether ModuleList still shows them by default, or whether they belonged in that slot, needs a look. Every caller of FeedScreen must switch to the new lambda types. A test should check that a module tap reaches onClickObtaZaModule with the right id and section type. It should also check that a vertical-video tap reaches onClickVerticalVideo with the right index and module, and that the modifier lands on the outer Box.